The player listener that bridges both players to the player panel is hard to read because its callback parameters have meaningless names. One of them is even misleading: the media item in the media-item-transition callback is called `playbackErrorInfo`. Someone reading the play-when-ready handler cannot tell that `bl` is the play-when-ready flag or that `i` is the change reason that gets compared with 5. I want the parameter names to say what each value is, following the `Player.Listener` callbacks they override. Behaviour must stay exactly the same.

The listener implements `Player.Listener` and branches on `kind`. Case 0 is the primary "exoPlayer" and the default case is the "instPlayer". `onPlaybackStateChanged(int i)` passes `i` to `BasePlayerPanel.handlePlaybackState`. `onMediaItemTransition(MediaItem playbackErrorInfo, int i)` passes both values to `BasePlayerPanel.switchTrack`. `onDeviceVolumeChanged(int i, boolean bl)` has the same opaque names. `onPlayWhenReadyChanged(boolean bl, int i)` is the densest of these. It forwards `bl` to the other player's `setPlayWhenReady`, but only when the `bl2` check allows it. It then calls `setPlayingIcons(bl)`. When `i == 5` it clears `activeLyricIndex` to -1 and may call `updateShareState()`. Otherwise, if `bl` is true, it calls `RoomHelper.notifyPlaying`.

The problem is readability, not behaviour. Calling a `MediaItem` `playbackErrorInfo` actively misleads the reader. `i` and `bl` hide the fact that the second argument of `onPlayWhenReadyChanged` is a change reason, so the comparison with 5 looks like a magic state number. The existing comment even calls it "State 5". That is easy to confuse with the playback state handled in `onPlaybackStateChanged`.

I'll name each parameter after its meaning in the listener interface. That gives `playbackState`, `mediaItem` and `reason`, `volume` and `muted`, and `playWhenReady` and `reason`. I'll update every use in the bodies to match. The same naming cleanup is happening elsewhere, for example the panel argument `f` in the list updater becomes `playerPanel`, so this fits that effort. I could also swap the literal 5 for a named reason constant from `Player`, which it probably stands for. But that would go beyond a pure rename and needs checking against the library version in use. So I keep the literal and the control flow untouched. The locals `bl2`, `exoPlayer` and `exoPlayer2` stay as they are for now, since this pass is about the callback parameters.

Renaming parameters only changes meaning if a new name shadows something or an old name is still referenced. Before I'm done I need to check the full body of `onDeviceVolumeChanged`, and the parts of `onPlayWhenReadyChanged` around the `bl2` computation, to make sure nothing still refers to `i` or `bl`. I also need to confirm that no field or local called `reason`, `playWhenReady`, `mediaItem`, `volume` or `muted` is in scope where it could now be shadowed. `playbackState` needs extra care. The panel has a field with that name, reached as `basePlayerPanel.playbackState`. Because it is always qualified, the new parameter name does not clash with it, but I'll double-check that no unqualified use exists in this class.

Nothing outside this class has to change. Callers reach these methods through the interface, and Java parameter names are not part of the signature. The static helpers `handlePlaybackState` and `switchTrack` keep receiving the same values in the same order.

A test should pin down that behaviour is unchanged for both `kind` values. `onMediaItemTransition` must pass the same item and reason to `switchTrack`, tagged "exoPlayer" or "instPlayer" according to `kind`. `onPlaybackStateChanged` must forward its value with the right tag. For `onPlayWhenReadyChanged`, a reason of 5 must set `activeLyricIndex` to -1 and must not call `notifyPlaying`. Any other reason with playWhenReady true must call `notifyPlaying`. The flag must always reach `setPlayingIcons`, and must reach the other player only under the existing `bl2` condition.